The gift certificate screen has its own one-off recreation test, apart from the shared test that checks that a recreated screen shows only the fragment it had in its container. The wanted outcome is one place that covers every such screen, the gift certificate screen included, so that this behaviour is checked the same way everywhere.

The shared test in ScreensTest, aRecreatedScreenShowsOnlyTheFragmentItHadInItsContainer, runs through an array of screens: MainActivityCard, MyorderActivity, VomeUseAct and VomeGetSendsAct. It calls Host.backend and Host.login once, then for each one builds the activity with Robolectric, sets it up and recreates it. Separately, VouchersTest has j28_giftCertificatesRecreatedShowOneFragment, which does the same recreate for GiftCertificateActivity and asserts there is exactly one fragment. That duplicates the shared test for one screen, and the loop's body is the one place where the check itself is defined.

I add GiftCertificateActivity to the screens array and its import, and drop the standalone test from VouchersTest. This is better than keeping both, because a second copy can drift from the shared assertion. The test body uses asSubclass(FragmentActivity.class), so GiftCertificateActivity must be a FragmentActivity. The old test's use of getSupportFragmentManager probably means it is, but that still needs a check. The backend and login setup stays the same.